The audio processor hard-codes the "document_preview/" store prefix when it saves converted previews. The other preview code refers to this location by a shared name, so the literal can drift out of step with it. The prefix should be defined in one place so audio previews always land where previews are looked up.

When a file version is converted, the audio processor calls addFileToStore with the company id, the literal "document_preview/", the path from getPreviewFilePath, and the temp file. Lookups and deletions probably resolve the same prefix through the shared PREVIEW_PATH constant, which I assume the base preview class provides. I need to confirm that it exists and that its value is exactly "document_preview/", trailing slash included. If it is, swapping the literal for the constant changes nothing at runtime. It only removes a copy that could go stale.

This belongs with the other small cleanups in this pass: the TIKARAWMETADATA constant, the DPI getter name, and the extensionsByMediaType variable names. I am not changing the conversion or the finally block that deletes the temp file. A test should check that the stored preview path still begins with the same prefix the retrieval code uses.